`HttpClientUtils.get` builds the query string from the parameter map without encoding the values. A value with spaces, `&`, `=` or non-ASCII text yields a malformed URL or splits into bogus parameters. Values should arrive at the server exactly as the caller passed them.

Right now the parameter loop appends each key, `=`, and the raw value, joined by `&`. A value like "a b&c=中" therefore breaks the query into extra pairs and puts a literal space and raw multibyte characters into the URL. I plan to run each value through Guava's `UrlEscapers.urlFormParameterEscaper()`. That matches what servers expect from form-style query parameters: space becomes `+`, reserved characters and UTF-8 bytes become percent escapes. I'll leave keys as they are. A null value would now reach the escaper instead of being appended as text, which still needs a look.

The test echo server reports `getRequestURI().getQuery()`, which decodes escapes. That would hide whether encoding happened at all, so I'll switch it to `getRawQuery()`. The existing cases still hold: "kind=invoice" has nothing to escape, and no params still gives a null query. A new assertion should pin down the exact encoded form "q=a+b%26c%3D%E4%B8%AD".